Uploading a photo for a hazard's image custom field fails whenever the queued job update is sent. The request never names which job the hazard belongs to, so the server cannot route it. Hazard image uploads should reach the right job, both with and without location data.

In OrderedJobUpdateSender, when an update has a hazard_uuid, I call putHazardImageCustomFieldWithLocation or putHazardImageCustomFieldWithoutLocation on VworkServiceInstance. I pass the hazard UUID, an optional TypedFile, the custom field id, the label and, for the located variant, the location data. Both service methods PUT to "/mobile/v4/jobs/{id}.json", but nothing binds the {id} path placeholder, so the request cannot target a job. The fix belongs in the VworkService interface: I add a jobId parameter annotated with @Path("id") as the first argument of both methods. That matches how a job-scoped endpoint should be addressed, and it is better than hardcoding or rebuilding the URL.

Because the signatures change, every caller has to pass update.job_id first. That means both branches here and the matching calls in OrderedJobWorker. A test should confirm that the request URL contains the update's job_id for both the with-location and without-location hazard paths. It should also check what happens when job_id is null, since Retrofit probably rejects a null path value.